The user controller's signed-in customer record is reached under several different field names across fragments and utilities, such as customerDetail, currentCustomer, customer and user. The consignment details screen should read it through the controller's one shared field, so every screen prefills from the same record.

Right now ConsignmentDetailsFragment reads getUserController().customerDetail in two places. One is in populateFields, which copies the email into the hint and reads the phone number. The other is in the setup code after btnNext's listener is attached, where the fragment stores the record and calls populateFields only if it is not null. Other screens reach what is probably the same record under other names. SchedulePickupFragment also uses customerDetail, while StandardSignInFragment and UserProfileScreenFragment use currentCustomer, RegisterToBidFragment uses customer, EditCardFragment uses user, and DateUtils uses customerDetailRecord. Those callers are all moving to customerDetails, so this fragment has to follow or it stops compiling.

I am only renaming the field access, not adding a helper or accessor. Every other caller reads the field directly, so a helper would make this fragment the odd one out. The null check before populateFields stays as it is. populateFields still dereferences customerDetail without checking it, so any caller other than the guarded setup path still needs a look. A test should confirm two things: the email hint is formatted from the controller's customerDetails when it is set, and no fields are populated when it is null.